The answer comment list screen still calls the old content API wrapper and an older set of helper names: bottom-sheet buttons, tracking events, route navigation, the state layout, the comment store and the activity's disposable holder. The rest of the app has moved to the newer remote layer, which returns typed responses, and to the renamed helpers. The old names are going away, so this screen needs to be ported to the current ones. Loading, paging, sorting, liking, deleting, blocking, reporting, posting, highlighting and tracking must behave exactly as they do now.

Today the activity routes every network call through ContentApi: getComments and getMoreComments for the list, likeComment, deleteComment, deleteCommentAndBlock, and postComment with a confirmed flag. It keeps subscriptions in compositeDisposable() and reads the intent extra under BaseActivity.dataKey. It hands stateLayout.getContainer() to setContentView. The bottom-sheet menus are built with the get-prefixed BottomButtons factories and bindText(...). None of the screen's logic is wrong. The problem is that the surrounding code now exposes these operations under new names, so this file has to be brought in line or it will stop building.

The remote side now has top-level functions in app.remote. postAnswerComment takes skipCheck instead of confirmed and returns BaseResponse<Comment, Answer.CountInfo>. deleteAnswerComment and deleteAnswerCommentAndBlock return BaseResponse<Any, Answer.CountInfo>. likeAnswerComment returns a Comment. Both delete paths feed onCommentDeleted, so its parameter has to widen to BaseResponse<*, *>. It still casts extraInfo to Answer.CountInfo? and falls back to 0. For the list I switch to fetchAnswerPage and fetchCommentPage and keep the same arguments: answer id, sort type, intent comment id, and the cursors.

I could keep a thin ContentApi facade that forwards to the new functions. That would leave two names for every call and postpone the rename to another day, so I call the new functions directly and import each one. I do the same for the helpers. BottomButtons items now take a listener property instead of bindText. Tracking moves to trackProfileView, trackLikeAnswerComment and trackViewAnswerComment, and route data is built with createRouteDataFromPage or createRouteDataForIntent and then putIntoIntent. Navigation uses startIntent and startIntentForResult. The delete confirmation still goes through BottomButtons.getDeleteListener, which makes no request and only reports confirmation, so onDeleteConfirmed keeps doing the actual delete.

A few spots need care because the rename is not one-to-one. The loaded page's response is now nullable, so PageLoaderHelper.applyResponse runs only when it is present. A null response then leaves the refresh footer untouched instead of crashing. The in-list load-more used lastRootCommentId(), and the new store exposes getPreviousId(). I need to confirm it still returns the last root comment id, because the footer path deliberately uses getLastCommentId() with no break id. newComments() becomes hiddenComments, setHighlight(false) becomes focused = false, and targetComment becomes highlightedComment. answerInfo.isAnonymous is now a function call, while userInfo.isAnonymous stays a property. The load-more item's setLoading(false) becomes assigning isLoading. ColorUtils.resolveColor now needs the activity as context.

Other files have to match. ContentService needs the like, delete and delete-with-blacklist endpoints with typed returns, and BottomButtons needs reasonTitleButton and getDeleteListener. Every other caller of ContentApi or of the old helper names will need the same treatment. Those call sites still need a look.

Tests should fix the behavior rather than the names. Deleting with and without blacklist should update the count from the returned CountInfo and use 0 when it is absent. A successful post should bump the count by one and insert the returned comment, or insert nothing when data is null. A ContentWarningException should open the warning dialog instead of the error handler. Liking should update the local status only when the server returns one. The highlight should clear after three seconds. The view event should fire once per screen instance across retries and re-sorts. In-list paging should send the break comment id, and footer paging should send null.